Null-checks and uninitialized-property guards across the app's activities and result handlers go through a local `runtime.Preconditions` helper. Some of the same code already uses the Kotlin runtime (`kotlin.jvm.internal.Ref`, `TypeIntrinsics`), so two parallel sets of checks sit side by side. I want every check to use Kotlin's standard runtime intrinsics instead. That gives one consistent idiom, with the exception types Kotlin code normally produces, and less in-house helper code to maintain. The observable behaviour of the screens, including the employee result handler, should not change.

Right now `EmployeeResultHandler.onActivityResult`-style dispatch switches on its mode. In case 0 it checks `employeeActivity` against "this$0" and does nothing more. In case 1 and in the default case, when `result.l == Activity.RESULT_OK`, it reloads `employees` from `getDatabase().getAllEmployees()`. It then fetches `resultLauncherForClickPicture` and `resultLauncherForEditEmployee`, calls `Preconditions.throwUninitialized` with the property name if either is null followed by `throw null`, and builds a new `RecordsAdapter`. Every one of those guards goes through `runtime.Preconditions`. Other classes use the same helper, and some of them already import Kotlin's `kotlin.jvm.internal` types. So the Kotlin runtime is already a dependency, and the helper only duplicates it.

Moving to `kotlin.jvm.internal.Intrinsics` is the direct fix. Most calls map by name: `checkNotNull` (with and without a message), `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The one rename is `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` after it. The intrinsic throws anyway, but the explicit throw tells the compiler the branch ends, so a null launcher never reaches the `RecordsAdapter` constructor. I considered keeping `Preconditions` as a thin wrapper that delegates to `Intrinsics`. I rejected it because it keeps the duplicate API alive and invites new callers, for no benefit. I also considered hand-written null checks, but they would drift from the Kotlin exception types that the rest of the code expects.

The same swap has to happen everywhere the helper is imported. That covers `EmployeeActivity` (menu item, action bar, view lookups and DAO checks), the expense report activity's month buttons, and the login activity's file, field and checkbox guards, including its `areEqual` comparison. After that I need to search the project for any remaining `runtime.Preconditions` reference before deciding whether the helper can go. The exception type and message from the Kotlin intrinsic may differ slightly from the old helper's. Anything that catches or matches on those exceptions still needs a look.

A test for the handler should pin down three things. With `RESULT_OK` in modes 1 and 2, the employee list is reloaded and `adapter` is replaced. A non-OK result leaves `adapter` untouched. Mode 0 does nothing beyond the activity check. A test should also confirm that a null `resultLauncherForClickPicture` or `resultLauncherForEditEmployee` on the OK path raises the uninitialized-property exception naming that property.